The binding class behind the "butter over" screen does not line up with the rest of the app, so the screen cannot be built or bound reliably. It takes its resource ids from a third-party SDK's R class instead of the app's own. Two of its id-only slots use ids that the layout probably no longer uses. Its visibility calls also target a binding-adapter method name that the app's adapter object does not provide. I want this screen's bindings to use the app's resources and its current visibility adapter, like the other screens being aligned now.

Right now the class imports R from com.kwad.sdk, so the id-only slots registered in sViewsWithIds (icon at 14, text at 15, text2 at 17) resolve against an ad SDK's resources rather than the app's. The two slots that are fully qualified, img_temperature at 13 and img_power_saving at 16, do point at the app's R, but they probably no longer match the layout. In executeBindings the extra views next to each button (mboundView3/4/5 for temperature, mboundView7/8/9 for power saving) get their visibility from BindingAdapters.bindVisibility, passing the "fraction positive" boolean and three nulls.

The cause looks like drift. The adapter object in the adapter package exposes setVisible(View, Boolean, Any?, Any?, Any?) as a @JvmStatic, and it sets VISIBLE or GONE and ignores the three trailing arguments. It has no bindVisibility, so these calls cannot resolve. The sibling bindings are getting the same treatment, so I am matching that pattern rather than inventing a new one.

My fix is to import com.mellavel.electric.R and point slots 13 and 16 at fen and icon2. I am keeping the fixed slot positions 13 to 17, because the constructor reads views out of the bindings array by index. Changing only the ids keeps the slot layout intact. The visibility calls become setVisible with the same arguments: the boolean, then null, null, null. setVisible's signature has exactly that shape, so no caller-side conversion is needed. A different option would be to add a bindVisibility alias to the adapter object, but that leaves two names for one behaviour, and the other bindings are already moving to setVisible. The text bindings through TextViewBindingAdapter and the dirty-flag masks (0x2cL, 0x29L, and the temperature block) stay as they are.

Some things still need a look. I have to confirm that icon, text, text2, fen and icon2 all exist in the app's R now that the SDK import is gone, because any miss will fail the build. I also need to check that the layout's view types at slots 13 and 16 still match the field types the base binding class declares. A test should pin down the visibility behaviour: when the temperature or power-saving fraction is positive, the three related views are VISIBLE, and otherwise they are GONE. It should also confirm that the screen inflates with all five id-only views bound non-null.